Editing a saved spot safety check draft breaks its photos. When a draft that already has an uploaded photo gets a new photo, often under another heading, saving either fails or stores the wrong photo addresses. Headings left without photos can make the save fail outright, and a heading that mixes an already uploaded photo with a new one loses one of them or keeps a local file path the server cannot use. After saving, every heading should hold exactly its photos as server addresses, old and new, in their original order, and empty headings should stay empty.

The save step in SpotSafeCheckRepository builds one comma-separated string for each photo heading: spot check, tool status, labor, violation and hidden danger. For each non-null path list it looks only at the first entry. If that entry contains the logged-in user's security patrol path, the whole list is joined unchanged. Otherwise the whole list goes to joinUploadedObjects, which swaps each path for the upload response whose local file name matches that path's file name. The comment above the first check says outright that every non-null list must hold at least one entry.

That assumption fails on a reopened draft. A heading the user never filled in probably arrives as an empty, non-null list, and get(0) throws on it. A heading that mixes photos fails in another way. If the server path comes first, the new local paths behind it are joined as they are and a device file path is sent where a server address belongs. If a local path comes first, joinUploadedObjects also looks for an upload matching the server path, and since that photo was not uploaded this time, probably nothing matches and the old photo is dropped.

I will judge each list by all of its entries, not by its first one. The list is joined unchanged only when every path already lies under the patrol path. Otherwise joinUploadedObjects handles it, and that method must now keep server paths itself. Before searching the responses for an entry, it checks whether that path contains the patrol path. If it does, it adds the path as it is and moves on. Because this happens inside the existing loop, output order still follows the path list, so an old photo and a new one keep the order the user sees. I am writing the all-entries test with Guava's Iterables.all, since Guava's Joiner is already imported, so the file needs one more import. I considered splitting each list into server and local paths and joining the two parts, but that would lose the order. It would also repeat the same logic five times, while the per-entry check in joinUploadedObjects covers every heading at once.

Edge cases. Iterables.all is true for an empty list, so an empty heading goes to the unchanged join and yields an empty string, which removes the crash. A list of only local paths behaves as before. A server path whose file name happens to equal a new upload's local name is kept as it is, because the patrol-path check runs before the response loop. Null entries would still fail on contains, as the first entry already could, and I am not changing that. The whole block still runs only when responses is non-null and non-empty. I am leaving that condition alone, though it probably deserves a look later for drafts where nothing new is uploaded. The Javadoc of joinUploadedObjects should also say that it now keeps server paths.

The old comment's requirement of at least one entry no longer holds, so I am replacing it with one that describes the new rule.

The test should submit a spot check with one photo under spot check, reopen it from the pending-submission history, and add a photo under tooling. After saving and reopening, both headings should hold a single patrol/ server address and the instruments heading should stay an empty list. That pins down that the empty heading does not fail, the earlier photo survives, and the new photo is replaced by its uploaded object.